The main webview screen no longer builds against the reorganized helper classes. The intro screen, the sub webview screen and the API request code already use the new helper method names, but this activity still calls the old date, version, network, auth-check and preference methods. It also stores and clears the login result under a different preference than the sub webview reads when it auto-logs in, and it sends a different last value in the web login request. Bring this activity in line with the other screens so it compiles and shares the same stored login data.

Today this activity calls helpers that have been moved or renamed elsewhere. It imports a date formatter from the util package and builds the push-consent toast with `DateFormatter.format`. It puts `AppInfo.getAppVersion` into the custom user-agent segment. It checks connectivity with `DeviceUtil.isNetworkConnected` in three places: on page start, on page finish and on the retry button. It picks the real-name or adult auth code with `DeviceUtil.isRealNameAuth`. It saves and clears the serialized login result with `AppPrefs.setUserInfo`. The other screens have already moved to the new names. The intro screen uses `DeviceUtil.isOnline` and `AppPrefs.setBirthday`, and the API request headers use `AppInfo.getVersionName`. So this file is now the one out of step.

Most of the work is renaming calls. The date toast becomes `DateUtil.format2` from the prefs package. The version in the user-agent becomes `getVersionName`. The three connectivity checks become `isOnline`, and their branches stay the same. Logout on the menu, the reset at the start of the login-state block, and `saveUserInfo` all write the login JSON through `setBirthday`. That matters beyond compiling. The sub webview's auto-login reads the login result with `AppPrefs.getBirthday` and parses it as `LoginResult`. If this activity kept writing somewhere else, that read would not find what this screen saved. I keep `setLanguage` and `setUserId` as they are, still fed from `memb_no` and `inetkyobobMembNo`.

Two changes are more than renames. First, the web login request here passes `AppPrefs.getPushToken` as its last argument, while the sub webview passes `AppPrefs.getLoginType` in that slot. I switch to `getLoginType` so both screens build the request the same way. Second, the auth-code choice moves from `isRealNameAuth` to `DeviceUtil.isDeviceSupported`. I use it for the user-agent prefix and for both places that rebuild `extraHeaders`. The name does not clearly mean the same thing as the old check, so I still need to read what `isDeviceSupported` returns before trusting that the real-name and adult codes go to the same users as before.

The header key also changes. The old key was `ApiUrls.platformHeaderName`, and it becomes `ApiUrls.platformDivCode`. That same constant is already the first argument of `WebLoginRequest` in this file. Using one constant as both a request field value and a header name is unclear, so I want to check what `platformDivCode` holds and whether the server expects it as a header name. The sub webview now passes `ApiUrls.appLoginPath` as the first `WebLoginRequest` argument, where this file still passes `platformDivCode`. I leave that as is here, but it probably deserves a look.

Other files are changing alongside this one, such as `FenvovikDialog`, the loading-dialog factory and the response `body` accessor. This activity already reads `resultData.getBody()`, which fits that accessor. I should still check that nothing else in the file uses the old names: for example, any remaining `FileUtil` or `PermissionUtil` calls and any dialog helpers further down.

For testing, I want to pin down a few things. After `saveUserInfo`, `AppPrefs.getBirthday` returns the JSON the sub webview can parse back into a `LoginResult`. After logout, that value is cleared. The web login request carries the stored login type as its last value. The user-agent contains the version name. With no network, page load shows the error layout and the retry button does not reload, and with a network, retry reloads. The auth-code choice in both the header and the user-agent should be checked on a device where `isDeviceSupported` is true and one where it is false.